The delivery-fee-refused payment test repeats, step by step, the whole checkout sequence that the pay helper in the same test class already performs. That sequence is adding the item, setting the address, signing in, opening the cart, continuing and picking the saved address. The only difference is the address used and what happens once the payment screen opens. This duplication means any change to the checkout flow must be made in two places, and they can drift apart. The checkout path should exist once and be reused by both, with no change in what either test checks.

Right now `pay(restaurant, item)` opens the restaurant and adds the item to the cart. It sets the home address, signs in and builds a `PreviewOrderActivity`. It waits for the server's order, clicks continue and performs an item click on row 0 of the address list. Then it gets the `PreviewPaymentActivity` through `next`. After that it waits for the server's order again, and then for `payments_container` to be visible. The test `aDeliveryFeeRefusedForTheChosenAddressLeavesThePaymentRowsUsable` copies the middle of this word for word. The only difference is that its address is built from a location found for "22021-001", number "10". It then waits on a different condition: the delivery fee being null while the payments container is visible.

The shared part is the stretch from adding to the cart up to reaching the payment screen. What differs is the address, and what to wait for afterwards. So I'll pull that stretch into a private static `checkout` that takes the item and the address and returns the `PreviewPaymentActivity`. It will do no waiting of its own past `next`.

I considered just giving `pay` an address parameter. I chose against it because `pay` also opens the restaurant and ends with its own waits. Those are the second `waitForTheServersOrder` and the visibility check, and the refused-fee test doesn't want them in that form. In the refused-fee test the restaurant must be opened before the location lookup, and the lookup must happen before checkout, so the restaurant-opening step can't live in the shared helper either. Keeping `checkout` narrow lets `pay` become open, checkout, wait, return. The refused-fee test becomes open, look up, checkout, and keeps its own `waitFor`.

One ordering detail: in the old refused-fee test, `addToCart` ran before the location lookup. With the helper, the lookup runs first and `addToCart` happens inside `checkout`. I expect that is harmless, since the lookup only queries the client for locations and doesn't touch the cart. It's still worth confirming that `addToCart` doesn't depend on anything the lookup changes. The comment about the saved address being in São Paulo, where this restaurant doesn't deliver, still applies and should stay next to the call. The helper needs an `ItemMenu` parameter, which means importing `com.miretec.webservice.model.menu.ItemMenu`. I should check that `item(...)` returns that type. The javadoc of `pay` should be shortened, and the user-flow description moved onto `checkout`.

Nothing about behaviour should change, so the existing tests are the check. Every test that uses `pay` and the refused-fee test should still reach the payment screen. Their waits should still be satisfied. The refused-fee test should still see a null delivery fee with usable payment rows after clicking the money container.